The manager's whole-organisation fetch is exposed as getEntireOrg2, an odd suffixed name that callers in the login and main screens and many tests must use. It should be reachable as getEntireOrg, with the same behaviour, so callers read naturally and the API stays consistent.

Today BAIMManager offers getEntireOrg2(), which returns -4 when isOnline2() is false and otherwise starts the organisation fetch. The test callers then await "getEntireOrgDone". The "2" suffix is unclear and matches nothing else callers see; the broadcast they wait on already says getEntireOrg. I want to rename the method in place rather than add a getEntireOrg wrapper that forwards to the old one. A wrapper would leave two names for one operation, and I would rather not keep getEntireOrg2 as a deprecated alias. The body and its return codes stay as they are.

Because it is a rename, every caller has to move in the same change or the build breaks. That means BALoginActivity and BAMainActivity, the StandInTestBase retry loop, and each test, including the two calls in this call test. The GroupScreensTest comment that names getEntireOrg2 also needs updating. No new test is needed. The existing ones already pin the behaviour, for example OrgPresenceTest asserting a 0 return and the departments being stored afterwards.